The residential scanning service covers only part of the residential item workflow. Today a scan client can process an item for presort, but it cannot assign a product, size, finishing method, wearer and color to a residential item through the service. It also cannot read or update the item's scan flags, or check a path for the LCT sort export and write that export. Scan workstations need all of these to work through the same service layer.

At present PwbService is a thin facade. Its methods, such as processURIforPRESORT, build a new PWBProcedures on the transaction's session and delegate to it. The remaining residential operations are not on the service, so callers would have to reach past it. I probably only need to add matching thin methods: assignProduct, getFlagsList, updateFlagsList, checkExportPathForLCTSort and exportLCTSort. Each one creates PWBProcedures(trans.getSession()) and forwards the call. This keeps the existing pattern and avoids adding logic in the service. The two export calls take no transaction on the procedures side, so those forward only the path, charset and URIScanInfo. I still need to confirm that PWBProcedures exposes these signatures with these argument types and return types.

For tests, a PwbServiceTest runs against a seeded scan workstation session for business unit 1. It should pin a few things down. Assigning a product should persist a product row for the item. Reading the flags should respect the allowed-flags filter. Updating the flags and reading them back should round-trip. The export-path check should return its byte code for good and bad paths. The export should write a file in the given charset into a temp directory. Bad input should surface as ServerArchipelException.